On the add-classified screen, tapping the photo-add buttons behaves wrongly. Each of the four buttons should open its own photo-picking action, through imgAddPhotos, imgAddPhotos1, imgAddPhotos2 and imgAddPhotos3 in that order. Today the click handlers do not reach the right views, so users cannot reliably add photos to each slot. The complaint screens and the lost-and-found screen have the same problem.

In the binding constructor, the four click listeners are all attached through the local variable `view`. That variable is reassigned each time a view is looked up. By the time these setOnClickListener calls run, `view` points at whichever view was bound last. So each listener overwrites the one before it on that single view. In the end only target.imgAddPhotos3 is wired, and to the wrong view. The other image buttons get no listener.

The constructor already stores each looked-up view in its own field for later unbinding. The complaint binding, for example, shows `viewIvProfile = view;`. I'll attach each listener to its matching stored field instead: viewImgAdd1 through viewImgAdd4. I need to check that those fields exist and are assigned before this point, and that unbind clears their listeners. I'm choosing not to add fresh findViewById calls because that would duplicate lookups the fields already hold. The same repair applies to EditComplainActivity, AddComplain and LostAndFoundFragment. A test should tap each photo button and check that only its matching method is called.